The notice dialog held by SubmitManager is read and written through a pair of static accessor helpers that take the manager instance, and the notice-handling code itself calls those helpers instead of using its own field. It reads awkwardly, and the helpers seem to exist only so ReportTest can see the dialog. I want SubmitManager to use its dialog field directly and to drop these helpers. ReportTest should still check that a notice dialog appears, can be replaced by a newer one, and that "exitGame" through the page's "fee" interface finishes the activity.

Right now, when a report response carries "nurl", SubmitManager dismisses any showing dialog, builds a new NoticeDialog and shows it. Every step goes through getDialog(SubmitManager.this) and setDialog(SubmitManager.this, ...) instead of the dialog field. It also reads "nurl" from the JSON a second time, although it is already in a local. I want that block to use the dialog field and the nurl local directly, and then remove both static helpers. While I'm in the class, the revenue conversion that turns a value into a String and parses it back can just call doubleValue().

The catch is ReportTest. It uses SubmitManager.getDialog(SubmitManager.getInstance()) to wait for the notice, to take its decor view for the screenshot and WebView lookup, and, in the second round, to detect that a new dialog has replaced the old one. I don't want to widen the field's visibility for the test. Robolectric already tracks shown dialogs, so the test can ask ShadowDialog.getLatestDialog() and keep it only if it is a NoticeDialog, returning null otherwise. A small private helper in the test does that. The existing wait conditions keep their meaning: non-null and showing, and later different from the first dialog.

One edge case: if some other dialog opens after the notice, the helper returns null rather than a stale notice. That is acceptable for the first wait, because it keeps polling until a NoticeDialog turns up. The test should still assert that the replacement dialog's WebView exposes "fee" and that calling "exitGame" leaves the activity finishing.